The news-column tab strip, and the other MagicIndicator tab strips, still implement the navigator adapter through the opaque methods a(), b() and c(), and sync the indicator through d(). The adapter and indicator now use descriptive names (getCount, getIndicator, getTitleView, onPageSelected). The strips need to build against that API again and keep showing their titles, indicator line and selected tab exactly as they do today.

In this fragment the CommonNavigatorAdapter is an anonymous class that overrides a() to return selectedColumns.size(), b(Context) to build a LinePagerIndicator in mode 2, and c(Context, int) to build a TabTextview with optional padding when finalNeedPadding is set. After the column dialog closes, the code calls mPager.setCurrentItem(fixPosition) and then mTabLayout.d(fixPosition) so the indicator follows the pager. The single-letter names are unclear, and the adapter and MagicIndicator classes are moving to getCount, getIndicator, getTitleView and onPageSelected. Because every method carries @Override, the old names would fail to compile rather than silently go unused. Still, I should check every adapter, so none keeps an old name as a plain unused method.

I rename only. Method bodies, parameters and the final index capture stay as they are, so the count, the indicator drawing and the title click handling are unchanged. EduLiveActivity, EduCollegeDetailActivity and EduMajorDetailActivity need the same renames, and probably other adapters do too. I also need to search for any remaining calls to d() on a MagicIndicator. A test should check three things. The strip shows one title per selected column. The fixed-width line still draws. And after the column dialog reorders the columns, both the pager and the indicator land on fixPosition.